The clear-search listener and several sibling classes use a local pair type, Pair2, and read its first field directly. They should use the standard Kotlin pair instead, so that the values they exchange with Kotlin code and view models match one shared type.

Right now the clear-search onClick declares its current page holder as a Pair2 and reads current.first as a field. It then casts that to MainFragmentPage and passes it to controller.onPageChanged, but only when the pair is non-null. The same Pair2 pattern appears in the filter page consumer, the search mode transition and the specific price, feature and combination mappers. These probably all receive values from the same view model sources, such as currentPage. I move all of them to kotlin.Pair together so the types agree everywhere.

kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so every .first and .second read on a pair has to become an accessor call. The null check before onPageChanged stays as it is. In the sibling files the Intrinsics.e and Intrinsics.d calls become checkNotNullParameter and checkNotNullExpressionValue, and LambdaBase becomes Lambda. Any other remaining Pair2 users still need a look. A test should check that tapping clear on an empty field passes the current page to onPageChanged, and that nothing is passed when no page is current.